Several storage paths misbehave in edge cases. Purging orphaned logos fails when no institution is stored, and logos already purged can still be served from the in-memory cache. When zeroing and deleting a store hits an error, the store is left open, so the delete cannot succeed. Usage counts can be updated from more than one thread without coordination. If a format migration finds no institutions, its layout flag stays set, so later reads decode in the wrong format. All of these paths should leave storage consistent.

The wipe-and-delete routine zeroes each record and then calls closeRecordStore at the end of the try block. If setRecord throws, or anything else fails first, control goes to a catch and then to the finally block, which calls deleteStore while the store is still open. An open store cannot be deleted, so the data survives. I will close the store in the finally block before the delete, using a close that swallows its own errors. That way a failed close does not hide the delete. I still need to confirm that the helper I plan to use for this, closeQuietly, exists and accepts the enumeration along with the store.

In the orphan purge, findInstitution loops over getInstitutions() without checking for null. getInstitutions can return null, which the migration code already tests for, so purging with no stored institutions probably throws. The loop condition will guard against null so that every logo counts as orphaned. After deleteItemRecords I will also set the items cache to null, so later reads reload from the store and do not return deleted entries. A test should store logos for institutions 3 and 4 with no institution stored, call purgeOrphanItems, and expect readItemData(4, 2) to return null.

The counts cache is loaded lazily, and incrementCount does a read-modify-write on it. If a clear or another increment runs at the same time, an update can be lost or the cache can be reloaded in the middle of the operation. I will make incrementCount, getCounts and clearCounts synchronized on the manager. That is the simplest choice, since they all touch the same counts field. Other methods that touch counts, such as getCount, probably need the same review.

In the migration, migrating13 and legacyFormat2 are set before getInstitutions so that the reads decode in the old layout. The early return taken when there are no institutions skips clearing the flag, and the comment even admits this gap. Every later read would then keep decoding in the legacy layout. I will clear each flag before that return and update the comment to match. Wrapping the whole block in try/finally would also work, but clearing the flag at each exit keeps the existing style and touches less code.